The shared icon set still lives under the brand-specific AokIcons receiver, so every outlined icon such as ArrowRoundedLeftUp is tied to one brand's name. Icons should be reachable through a brand-neutral AppIcons entry point that callers now use instead.

Right now ArrowRoundedLeftUp is an extension property on AokIcons.OutlinedStyle. It is imported from de.torvonia.common.ui.compose.icons. Its getter builds the vector on first read and caches it in _ArrowRoundedLeftUp. The preview also references AokIcons.OutlinedStyle.ArrowRoundedLeftUp. Once the container object is renamed to AppIcons, this file no longer compiles until its import and receiver follow. The same goes for the preview call. The cached builder body and the nested OutlinedStyle object name stay as they are. Only the outer object name changes.

I am not keeping a typealias or a deprecated AokIcons shim. These extension properties hang off a nested object, and a clean rename across all icon files is simpler. The other icon files are Close, Unconfirmed, Mic, Images, error, Audio, Virus, Feedback and LocationCentered. Mic is an outlier: it sits on AokIcons.Outlined rather than OutlinedStyle. I am moving it to AppIcons.OutlinedStyle so it matches the others. Any call sites that still use Outlined.Mic need a look. A compile of the module plus the previews rendering is the real check.